The callback interface in the `listener` package is named `ErrorListener`, but it is not an error handler. It hands a screen the refreshed session and person along with a result code and message, and successful results arrive through it too. Rename it everywhere so its purpose is clear from the name.

The interface declares a single method, onDataReceived(SessionManager session, PersonName person, String code, String message). Its own doc comment describes it as the callback that delivers the refreshed store and person with a result code. In ApiClient, request(screen, url, params) is the home screen's form: on SUCCESS the screen redraws from the session, and failures are only logged. The name `ErrorListener` therefore misleads, and it is easy to confuse with Volley's `Response.ErrorListener`, which ApiClient also implements. I'm calling it `SessionListener` because the payload it carries is session data.

This is a pure rename with no behaviour change. The method signature stays the same. Every import, field type, parameter type and `implements` clause has to move in the same change, or the build breaks. That covers ApiClient's `screen` field and its request parameter, PaymentRequest, MainProfileActivity, both beneficiary fragments, CustomActivity and HomeFragment. Other users probably exist as well, so I'll search for any remaining `listener.ErrorListener` reference. Since behaviour is unchanged, a successful compile plus the existing tests should be enough.